When publishing an MCQ paper, the end-time picker's lower limit is wrong for afternoon start times. Picking 2:05 PM as the start lets the end be set earlier than that, because the bound is read as hour 2. Separately, time display can break on non-English device locales. The end time should never be allowed before the start time.

The helper that formats the picked hour and minute builds a Time and formats it with SimpleDateFormat("h:mm a"), using the device's default locale. The displayed text, cTime, is parsed back when the start picker opens, to seed minHour and minMin for the end picker. For the hour it uses Utils.convertDateFormat with the output pattern "h", which is the 12-hour clock. So "2:05 PM" gives minHour 2 instead of 14, and "12:30 AM" gives 12 instead of 0. The end picker then gets a bound that is wrong for every PM time from 1 PM on and for the midnight hour. Output pattern "H" gives the 24-hour value the picker expects. I'm not rewriting the parsing around raw hour and minute fields, because seeding from the text is deliberate: it keeps the bound right even when no new start time is picked.

Parsing only works if the AM/PM marker is written in a form the parser reads. If the device locale writes the marker differently, the round trip can fail or misread it. So I pin the formatter to Locale.US. Utils.convertDateFormat probably needs the same check for how its parser gets its locale. A test should check that 2:05 PM gives minHour 14 and minMin 5, that 12:xx AM gives hour 0, and that both hold under a non-English default locale.